Several activities pass a bare number as the HTTP method when they build their Volley requests, for example the course info request in LessonDetailActivity. Nobody can tell at a glance which verb is meant. I want every such call site to state the method clearly, so the code reads correctly and is easier to maintain, without changing what gets sent.

Right now loadLesson builds a CourseInfoRequest with the literal 1 as the method argument. The same thing happens in the message, sport and topic activities. I believe Volley's Request.Method.POST has the value 1, so these calls already send POST. The fault is readability: a bare 1 hides that the endpoint expects POST, and someone editing it could change it without noticing.

I'll import com.android.volley.Request and pass Request.Method.POST instead. That is Volley's own constant, so I don't need to add a local one that could drift from it. The fix belongs at every call site, not just this file: MessageDetailActivity, MyMessageActivity, SportDetailActivity and both loaders in TopicActivity. Behaviour should not change. The value check to pin down is that each request still reports POST as its method, and that the URL, listeners and lessonId are passed through as before.